The session token plug-in "sso" should be available whenever this app runs. Today it is registered only by the workplatform module's start-up hook, so a build that leaves that module out loses "sso.provider" even though the app itself serves it. Make "sso" register independently of that module, the way the contact provider already does, and keep the module descriptions accurate.

In onCreate, FrmApplication creates each entry of APPLICATION_LOGICS by name and runs its onCreate. It then separately creates CONTACT_PROVIDER by name and registers it as "contact"/"provider" if the instance is not null. The "sso" registration is not here. It sits in com.quaralia.app.plugin.ApplicationLogic next to RouterProvider, so it is tied to a hook that may be missing from the build. Moving it beside the contact provider fixes that. Instead of adding a second hard-coded field and a second copy of the null-checked block, I turn the single constant into a small table of name/class pairs and register each one in a loop. Any later hook-less plug-in then needs only one more row.

The sso class is loaded by name too, so a missing class presumably gives null from newInstance and is skipped, as contact already is. The registration has to come out of the app module's ApplicationLogic along with its import. Otherwise it would be registered twice. The javadoc on APPLICATION_LOGICS needs to stop listing "sso" under the app module, and the new table's doc needs to say where "sso" now comes from. Registration now happens after all start-up hooks have run. I should still check that nothing reads "sso.provider" during a hook's onCreate. A test should confirm three things: "sso"/"provider" is registered when the workplatform hook is absent, "contact" is still registered, and an unloadable provider class is skipped without failing start-up.